The PrineRel setup entry point is called `init2`, which reads like a leftover second version and implies an `init` that doesn't exist. The public startup method should be named plainly so app code and docs read naturally. Local naming in startup also misdescribes the app id.

The application class calls PrineRelManager.init2 with the app and an id string. That method stores appId, initializes InitComponentHolder with addInitListener, a config reader and a consent callback, and registers the activity lifecycle listener. Nothing about the "2" is meaningful. Since the method is public and static, the rename must reach every caller. Within this class I also update the Javadoc on the class, on addInitListener and on isNotConfigured, which all mention init2. Other call sites, if any, still need a check.

In the startup path the local fallbackAppId holds either the test placeholder or the remote-config value, which is the real id passed to the builder, not a fallback. Renaming it to prineRelAppId keeps the behaviour, including the trim that throws a NullPointerException if getString returns null. A test should verify that init sets the configured state and that listeners added afterward are kept.